The code posts and listens for in-app events through several different bus classes, imported from different packages (`base.LiveDataBus`, `bus.LiveDataBus`, `eventbus.LiveDataBus`, `bus.AppLiveDataBus`). That makes it unclear which bus a given key actually goes through. HomeIconManager's icon visibility events should go through the shared app-wide event bus, so the order container fragment that observes them receives them.

Today HomeIconManager imports `base.LiveDataBus`. It posts the activity-icon and newcomer-welfare visibility flags through `LiveDataBus.getInstance().with(key, Boolean::class.java).value`, under the keys "key_show_home_activity_enter_icon" and "key_show_home_newcomer_welfare_icon". The fragment that observes the activity-icon key is being moved to `AppEventBus`. If this manager kept posting on a different bus, the observer would probably never see the value and the icon would stop toggling.

The fix is to switch the import to `app.common.AppEventBus`. The two posts keep the same `getInstance().with(...)` form, and the key strings and Boolean type stay exactly as they are so they still match the observers. The post order also stays the same: the welfare value goes out first, then the manager retries `setHomeActivityIconVisible`.

Other callers of these keys still need checking for any leftover old-bus usages. A test should post each visibility value from HomeIconManager and confirm that an observer on the same key on `AppEventBus` receives it.